The test class for the plat bargain order fragment has two separate @After methods, one destroying the opened activity controllers and one resetting the UserManager singleton. Keep the same cleanup behavior, but put it in one place so teardown is easy to follow and its order is predictable.

Right now PlatBargainOrderFragmentTest has two @After methods. destroy() walks the opened list and destroys every ActivityController<ShellActivity>. tearDown() sets UserManager.getInstance().userId to null and showMoreButton back to true. JUnit does not promise the order in which several @After methods in one class run, so whether the singleton is reset before or after the activities are destroyed depends on the runner. Having two teardown hooks also makes it easy to miss one of them when reading the lifecycle.

I plan to move both UserManager resets into destroy(), right after the controller loop, and delete tearDown(). Destroying the activities first means any teardown code in ShellActivity or the fragment still sees the test's user state. The reset then runs on every test, as it does now. The tests themselves do not change. The main thing to confirm is that a test that sets userId or hides the more button does not leak that state into the next test.